Buttons in the rally component library are still reached through the grouped RallyButtons object (RallyButtons.Button, .secondary, .bordered). The library now offers each button style as its own top-level composable. Call sites should use those directly, so that RallyButtons can be phased out and button usage stays consistent across screens.

In ButtonListContent, the invoke operator on ListItemScope looks up items[index] and renders it through RallyButtons.Button. It passes the item's title, a full-width modifier with 8f vertical symmetric padding, and an onClick. The generic RallyButtons.Button is probably the primary style, so PrimaryButton is the matching standalone composable. I keep the arguments exactly as they are: text, modifier and onClick stay the same. Only the callee changes. The charging action buttons move the same way, with bordered going to BorderedButton and secondary to SecondaryButton.

The RallyButtons import goes away and the PrimaryButton import comes in. RallyButtonState is still imported, so the state argument is probably still passed, but I need to check that PrimaryButton accepts the same state parameter as before. The index bounds behaviour is unchanged: an out-of-range index still throws. A test should check that each item renders a primary-styled button with its title and that clicks still fire.